In the left-news click listener, the branch that loads a group's "more" list stores each URL in a local named s, s1, s2 or s3. These names say nothing about which feed they hold, and they run in reverse order against the cases. Give them meaningful names so the four cases are easy to read and check, with behaviour left exactly as it is.

Each of cases 0 to 3 reads a URL from screen.mLeftNewsVo through getMoreTxs, getMoreXwqd, getMoreGdxw or getMoreGgyw. It passes that URL to screen.requestMoreList with request ids 909 to 912. The locals are named s3, s2, s1 and s, so case 0 holds s3 and case 3 holds s. The numbering runs against the case index and tells a reader nothing. Checking that each getter goes with the right request id means tracing the variable by eye.

I'll name each local after its getter: txsUrl, xwqdUrl, gdxwUrl and ggywUrl. That ties the variable to its feed and needs no knowledge of what the abbreviations mean. I thought about inlining the getter call into requestMoreList and dropping the locals. But a named local gives the value a readable label and leaves every statement in its current form. The getter calls, request ids, break statements and the lack of any default case stay the same, so there is nothing new to test. A quick check that the class still compiles is enough, since the locals are scoped to this method.